The tab navigator's background in the first fragment is set with the raw integer -1, and a comment is needed to explain that this means opaque white. Readers should see the intended colour directly from the call. The navigator's appearance should stay exactly the same.

In OneFragment, when the CommonNavigator is built, setBackgroundColor is passed -1, with a comment noting that -1 is 0xFFFFFFFF, which is opaque white. The value is right, but it is a magic number: anyone reading it has to decode the sign-extended ARGB int, and someone could later "fix" it into a different colour by mistake. Android's Color.WHITE holds the same int value, so swapping to that constant, plus its import, leaves rendering unchanged and makes the comment unnecessary. A colour resource would also work, but it is more churn than a single hard-coded white calls for.

The same cleanup runs through the list adapter, where setUp gets Jzvd.SCREEN_NORMAL in place of a bare 0. Because behaviour does not change, there is little to test. At most, a check that the navigator's background is still white.